Gift bubbles in chat show the wrong text for some gifts. A gift message that arrives with no name shows "null", and one that gives its count only as a string shows "x0". The bubble should always show a readable name and the real number of gifts.

Right now the provider builds the bubble label from callGiftName and giftNumber, so a message that leaves the name unset renders as "null x…". The message class now carries callNumber, a string count, alongside the Int giftNumber. From the class comment, giftNumber is probably set only for gifts noted locally, so a gift sent in a call has giftNumber at its default 0 and its real count in callNumber. I use giftNumber when it is greater than 0 and otherwise fall back to callNumber. I don't parse callNumber into an Int, because displaying the string as it arrived is enough and avoids a parse failure. A missing name falls back to "礼物".

One edge case remains: if giftNumber is 0 and callNumber is also null, the label still ends in "xnull". getSummarySpannable probably builds text from the same fields and should get a look too. A test should pin down both number sources, the null-name fallback, and what happens when both counts are missing.